The grinder and macerator motor models are package-private and cannot be duplicated. Code elsewhere in the project needs to reach these engine types and make independent copies of an existing engine, probably so the circuit can be cloned or snapshotted, while keeping each motor's configuration.

Right now GrinderEngine is a package-private static nested class inside ElectricalGrinder. It extends Resistor, implements IStepUpdate, and has only one constructor, which takes Kv and sim and passes RESISTANCE to super. Code outside the package cannot name the type. Nothing gives a way to build one engine from another, so anything that copies circuit components has no way to reproduce this engine. MaceratorEngine has the same two gaps. I'll make both classes public and give each a copy constructor, following the Resistor(Resistor) style: call super(engine), then copy Kv and sim.

The copy constructor needs super(engine), so Resistor must have a copy constructor. If it doesn't exist yet, it has to be added. The copy shares the same sim reference, which is probably right. Runtime state such as RPM and maxRPM is not copied, so a copy starts fresh. A test should check that a copy keeps the resistance, Kv and sim, and that it is a distinct object.